The noise reducer screen has no end-to-end check. We want to know that reducing noise on a noisy file and saving it gives a file of the same length that is clearly quieter. We also want to catch regressions in the reduce-then-save flow.

Other effects in this test class are already covered. The no-silence case opens a screen, saves with `saveAs`, and checks the `duration` of the result. The noise reducer (`jalleRia`) has nothing similar. Its save click now opens the rename dialog once `processingDone` is set, instead of navigating straight to the save screen. So the test has to go through the same `saveAs` path as the others. The ffmpeg step runs `afftdn=nr=25:nf=-30` and then `volume=1.5`, so the output should come out well below the input even with the gain added back.

For input I generate three seconds of white noise with `anoisesrc` at a low amplitude. The signal is pure noise, so any reduction shows up directly in mean volume, and there is no speech whose loss I'd have to reason about. Processing is asynchronous, so I wait for `saveBtn` to become visible before tapping it. The test should pin down two things. First, the duration stays at 3.0 within 0.1. Second, the saved mean volume sits more than 10 dB below the input's. The 10 dB margin is loose enough to survive the 1.5 volume boost. A `meanVolume` helper is needed, and whether one already exists still needs a look.